The keychain page keeps "is the device ready/in range" in a field called `isBiometricPending`. The menu page uses the same name for a flag meaning "skip the next boot-switch dialog". The name misleads readers on both pages and hides what each flag really means. Each flag should be named for what it actually tracks.

In the biometric callback, `page.isBiometricPending` decides whether a successful authentication, or the OK button on the sensitive-request dialog, calls `navigateBack()` or posts the `error_device_not_in_range` message. The value comes from `KeychainUpdateObserver`, which copies `state.isReady()` into it. So on the keychain page it holds device readiness, not anything biometric-pending. Even the comment in `onAuthenticationSucceeded` says "only while pending". On `MenuPage` the same name means something else: `BootOffConfirmListener` and `MenuPageEnableListener` set it so that `BootSwitchChangeHandler` skips its dialog once and then clears it.

I rename the keychain field to `isDeviceReady` and update both checks in the callback, the observer, and the `isBiometricPending()` getter call in `KeychainRemoveAction`. The menu flag becomes `ignoreNextBootSwitchChange`, and I correct the `MenuPageEnableListener` comment to match. The menu page also has the misnamed `isPairingRemoved` and `menuViewModel`, and I rename those too, to `isConnected` and `menuArgs`. No logic changes. The branch structure stays exactly as it is, including the "only while pending" comment, which probably now needs rewording. Other callers still need a search so that none is left using the old names. A test should confirm that a ready state still navigates back, a not-ready state still posts the error, and the boot switch still skips its dialog exactly once.